In the circle list screen, the item-click handler's parameter names are misleading: the argument used as the row index is named like a view type, and the one named like a position is not it. Anyone editing this handler could easily pick the wrong argument. Rename them to match what they hold, without changing behaviour.

Today `onItemClick` takes `(view, pos, o, vt)`. In the non-message-list branch it reads `circleAdapter.getItem(vt)` to fill the "targetId" and "targetName" extras for `PersonalPublishActivity`. As far as I can tell, the click listener passes view, view type, data and then position, in that order. That makes `vt` the row position and `pos` the view type, which is backwards from what the names say. The code works only because it picks the fourth argument. The next person who reads `pos` as the index would open the publish screen for the wrong user. So I'm renaming the parameters to `viewType`, `data` and `position` and indexing with `position`. I'm not reordering arguments or touching the call site, so behaviour stays the same.

The `isMessageList` branch ignores all the arguments and needs no change. The same misleading naming (`tag`, `o`, `i`) exists in the earnest screen's lambda and `onEarnestItemClick`, and I'm renaming those in the same way. A test should check that tapping row N in the non-message list starts `PersonalPublishActivity` with row N's `getUserId()` and `getNick()`, and that the message-list branch still starts it with no extras.